The market tab screens, including the GGT market screen, switch fragments by building transactions directly against an internal fragment-manager implementation. They cast the manager to its concrete class and call single-letter methods on the transaction. This depends on internals we do not control, and the intent is hard to read. The screens should switch tabs through the ordinary public fragment API, with the same behaviour as today: show the checked tab, hide the unchecked one, add new tab fragments under their tag, and commit without failing after state is saved.

Today, when a tab is checked or unchecked, the screen casts `manager` to `FragmentManagerImpl` and constructs a `BackStackRecord` by hand. It then calls `e(fragment)` or `c(fragment)`, and finally `b()`. When no fragment exists yet for a label, it calls `doAddOp(R.id.fragmentContent, newfragment, getTabTag(label), 1)` and then `b()`. The names are unclear, and the cast ties the code to one concrete manager class. The same pattern runs through several other screens and fragments, so I'm moving them together and not leaving a mix.

I read `e` as show, `c` as hide, and `doAddOp` with op 1 as add. The added fragment keeps the same container id and tag, so later lookups by `getTabTag(label)` still find it. `b()` probably commits while allowing state loss. Tab switches can fire after `onSaveInstanceState`, and a plain `commit()` would throw there, so I'll use `commitAllowingStateLoss()`. `beginTransaction()` on the public `FragmentManager` gives the same kind of transaction without the cast. The imports move to the `androidx.fragment.app` types, and the `BackStackRecord` and `FragmentManagerImpl` imports go away. The calls to `show()` and `beforeHidden()` on `BaseStockPage` stay right after each commit, as now. The `currentIndex` updates stay where they are.

A test should check three things. Checking a tab shows its fragment. Unchecking hides it. The first selection of a label adds exactly one fragment under its tag in `R.id.fragmentContent`. Switching tabs after state is saved must not throw.